The login and password-reset screens drive their background work through SafeAsyncTask as a raw type. compute takes and returns Object, onResult receives Object, and callers either cast it or ignore it. Dialog buttons and progress styles are passed as bare integers such as -1, -3 and 1, and tasks are launched with an explicit empty Void array. Reading this code means remembering what each magic number means and trusting that every cast is right. I want these tasks typed, with each result reaching its callback as what it really is, and the dialog setup expressed in named Android constants, with no change in behaviour.

Today ResetPasswordTask in ForgotPasswordActivity extends SafeAsyncTask with no type arguments. Its compute(Object[]) does the reset call through EvdeliaService and returns nothing useful, and the anonymous subclass's onResult(Object) ignores its argument. The dialogs are built with addButton(-1, …) for the success OK, addButton(-3, …) for the error OK and setProgressStyle(1) for the sending progress bar. The task is started with a trailing new Void[]{}. None of this is wrong at runtime, but the raw type hides what flows between compute and onResult. The integers match Android's DialogInterface and ProgressDialog values only by convention. The comment inside handleForgotPassword also refers to call() when the method is compute().

I'm parameterizing the task as SafeAsyncTask<Void, Void, Void>, because this reset takes no parameters and produces no result. compute becomes Void compute(Void...) and onResult takes Void. The varargs form is what makes the explicit empty array unnecessary, so the launch just passes the task. The magic numbers become DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEUTRAL and ProgressDialog.STYLE_HORIZONTAL, which needs the android.app.ProgressDialog import. I'm only naming the integers the code already passes, so the button slots stay where they are. I'm not rethinking which button slot each dialog should use; that would be a behaviour change. One risk: ProgressDialog.STYLE_HORIZONTAL has to equal 1 and the button constants have to equal -1 and -3. If I've matched any of them wrong, a dialog silently changes.

The same pattern exists in the sibling activities, and I'm fixing them together so the package is consistent. LoginActivity's LoginTask becomes SafeAsyncTask<Void, Void, Intent>, so onResult takes an Intent directly and the cast goes away. Its local userId, which actually holds a token, becomes token. ProcessActivateActivity uses -2, -1 and -3, which become BUTTON_NEGATIVE, BUTTON_POSITIVE and BUTTON_NEUTRAL. ProcessForgotPasswordActivity drops its (Void) cast, and an unclear "c_2.b" in one of its comments is reworded as password-rule checks. This all depends on SafeAsyncTask being generic and TaskExecutor.runTask accepting varargs params. I still need to confirm that in those classes, and check any other subclasses still written against the raw type.

Because nothing should behave differently, the tests are about equivalence. Forgot-password should still show a non-cancelable progress dialog, then on success a dialog with a positive OK that closes the screen, and on error a dialog with a neutral OK that dismisses it. For login, the Intent built in compute should arrive intact in onResult, with account name, type, auth token and password extras. A compile-level check that no raw SafeAsyncTask remains would keep the cleanup from regressing.